The push receiver's registration callback posts its EventBus message with a bare numeric type and names its parameter `s`, so it is unclear what the event means or what the argument holds. Make the event type and parameter self-describing so subscribers and readers can follow the registration flow.

In `JGPushMessageReceiver.onRegister`, the second argument is named `s`, although it is the registration id the SDK hands back. After calling super, the method posts `new EventMsg(5, null)`. Whoever subscribes has to match that magic 5, and elsewhere `SdBaoWebActivity` likewise checks `msg.getType() == 4` for pay success. I want these codes to be named constants in `EventType`, so this receiver posts `EventType.PUSH_REGISTER_ID` and the web activity compares against `EventType.PAY_SUCCESS_FINISH`. The values have to stay 5 and 4, or existing subscribers that still compare raw integers stop matching. I still need to check for such subscribers.

I'm keeping EventBus and the null payload rather than passing the registration id through. The comment says subscribers act once registration is done, and that ordering is unchanged. Renaming the parameter to `registrationId` changes nothing at runtime. A test should check that `onRegister` posts an `EventMsg` whose type equals the constant and whose value is 5.